DataSourceConfig no longer compiles against the SQLite JDBC driver version we now want to use, because the busy-timeout setting is passed as a string. Separately, the comment on the transaction advisor misdescribes which service classes receive transactions, which misleads anyone placing new services.

The SQLite config sets a 180000 ms busy timeout through `SQLiteConfig.setBusyTimeout("180000")`. The driver version being adopted elsewhere in the project probably exposes this setter with an int parameter instead, so the string form stops compiling. Passing the int 180000 keeps the same three-minute retry window. I'll check that the other setters used here, such as `setDateStringFormat` and the WAL and sync settings, still have the signatures this code expects. A test should open the data source and confirm the effective busy timeout is still 180000.

While in this file I'm correcting the comment on `txAdviceAdvisor`. The expression `com.ralvalor..service.*.*ServiceImpl.*(..)` has a `*` package segment after `service`, so it matches *ServiceImpl classes exactly one package below a service package. A class directly in service does not match, and neither does one two levels down. The current comment claims the reverse. I'm fixing the comment rather than the expression, because existing services probably live in subpackages like service.log and depend on the current matching. A test could confirm that a class such as AuditLogServiceImpl is still wrapped in a transaction.